The diary list screen still calls the diary model by its old accessor names. It uses "time" for the entry's timestamp, "comment count" where the model now tracks loves, "content" where the model holds a description, and "date" for the per-day header fields. Because the model is being brought to one consistent naming, this screen no longer lines up with it. The list should keep grouping entries under day headers and keep filling its sample entries, but through the model's current names, so that every value lands in the intended field.

The fragment does three things with Diary. The release helper loops over a list and clears each item's day-header data. The grouping pass feeds each item's time into a shared Calendar and reads day, month and year. When any of those differs from the previous item, it stores the date on the item with the month shifted by one and remembers the new values. The sample generator advances the calendar by a random number of minutes and stores that time. It also sets random comment and view counts, a title, and "content". All of these calls except the view count and the title use names the model no longer uses. The model keeps a description field, and a setter for it is only now being added beside the existing getter. What the fragment calls a comment count is the love count, and the time is really a timestamp.

I could keep the old names on Diary as thin aliases, but then the model would expose two names for each idea, and confusion between "content" and "description" is how fields end up filled wrong. So I'll move the fragment onto the model's names: clear and set the date parts, get and set the timestamp, set the love count, and set the description. The month + 1 conversion, the view count, the title and the comparison logic stay as they are. The author list fragment makes the same move for timestamp, images and love count. Any other Diary callers still need a look.

A test should check that only the first item of each calendar day gets date parts and that they carry a 1-based month. It should also check that the release helper clears the date parts on every item. For the sample entries, it should confirm that the description, not the title, receives the body text and that the random number goes into the love count.